The generic response wrapper, ApiResponse2, has a name that says nothing about its purpose. It is being renamed project-wide, and every caller has to follow. This presenter's ranking request callbacks still name the old type, so they must use the renamed wrapper. Otherwise the module stops compiling once the old name is gone. Ranking behaviour, including dropping stale page replies, must not change.

The ranking request passes a ResponseParser typed on ApiResponse2<WastorRankRes<RankItem>> to HttpClient.request, along with the region params and the start offset. The onSuccess override forwards to handleSuccess. handleSuccess compares requestId with the start offset and drops late replies for another page. The wrapper type is being renamed to ApiEnvelope across the codebase, as the router, song, cover and friends callers show. So this file has to name the new type in three places: the anonymous parser's type argument, the onSuccess signature, and the handleSuccess signature.

I am keeping this a pure rename and not reshaping the callback. The @Override on onSuccess means the parameter type must match the parser's type argument exactly, or it stops compiling. handleSuccess is a plain method, but it has to take what onSuccess passes it. If this file has an explicit import of the old class, that import needs a look as well. No logic moves, so the stale-page check on requestId stays as it is. Compiling is the real check. A test could still confirm that a reply whose requestId differs from the current start is ignored.